Many activities have a method called getInternetClient that makes no network call. Here it reads and validates the group name and saves the group. Each of these methods should get a name that says what it actually does, so readers stop misreading the code.

In this activity, the tv_create click case calls getInternetClient. That method reads mNameEdit, rejects an empty name (a name of only spaces still passes), and then goes on to save the group. Nothing in the name says so. The onTextChanged comment refers to the method by that name too, because it explains that the button only changes colour while the empty check happens on click. Activities that change alongside this one reuse the same name for very different work: laying out panels, closing with a result, building a dialog. So the name says nothing anywhere.

I rename it saveGroup. The click case and the comment are its only references here. It is public, so I still need to check whether any other class calls it. Behaviour stays exactly the same, including the rule that accepts blank-looking names. A test only needs to confirm that pressing create still runs the same validation and save.